The toolbar setup in the email-change fragment carries a redundant cast when it looks up the chat layout view, since that lookup already yields a View. This adds noise during a wider cleanup across the fragments. The line should read plainly, and behaviour must not change.

In onActivityCreated, this fragment fetches the toolbar title, the chat button, the chat layout and the dashboard button from the activity. The chat layout is cast to View even though findViewById already returns a View, so the cast does nothing. Sibling fragments are getting the same tidy-up in this pass. ChangePasswordFragment already looks up its chat layout without a cast, and BookingBidDetails no longer has the same redundant cast. I only want to drop the useless cast here and keep this file consistent with those.

I leave the TextView and Button casts alone, because they narrow the type and later calls depend on that. The visibility check on chatLayout and btnDashboard stays exactly as it is. Nothing else needs to change. A test has little to pin down beyond the toolbar still hiding or showing the chat layout exactly as before, and a clean compile shows the type is unchanged.